The number-and-circle percentage text animation misbehaves when it is replayed. The number count-up can step through the wrong range after the text changes between runs. A leftover scale animation can keep running after a stop or reset. Repeated plays should start cleanly each time.

The numberAnimator is created once, inside a null check, and reused on later runs. Its int value range is probably only set at creation. On later runs, only the start delay and duration are updated, and the duration comes from timeDelayText times numberTextGroups.size(). If the number of groups changes between runs, the animator keeps the old end index. It may then index past the list or stop early. I'll set the int values from 0 to numberTextGroups.size() - 1 each time before starting, next to the delay and duration. Recreating the animator every run would also work, but it would mean re-adding the listener and the linear timing each time.

The stop or reset path cancels circleFreezeAnimator but not scaleAnimator, so a pending scale can still fire after progress is zeroed. I'll cancel it there with the same null guard. A test should run the animation twice with different text lengths and check that the indices stay in bounds. It should also check that no scale updates arrive after a reset.